When nobody is signed in, opening a deep link ending in "profile" or "open" should land on the login (welcome) screen. Today these links still reach the main screen, so a signed-out user gets past login. Only the course-detail link is checked to go to login.

In RouterActivity, the "open" case starts SplashActivity and then always starts MainActivity. The "profile" case always starts MainActivity. Neither case looks at isLoggedIn, so a signed-out user reaches main content through these links. The fix stays inside those two cases. "open" keeps launching the splash screen but starts MainActivity only when isLoggedIn is true, and presumably the splash flow then takes the user on to login. "profile" starts WelcomeActivity instead when nobody is signed in. The rest of the router can stay as it is.

In the deep-link test, the single signed-out assertion on course_detail becomes a loop over course_detail, profile and open. Each pass expects WelcomeActivity from runner.start and passes the link as the assertion message, so a failure names which link went wrong. Each activity is finished before the next link runs so leftover screens don't get in the way. The signed-in checks stay the same afterwards.